The danger zone in the Settings tab offers a reset of local data, but tapping it does nothing: its action is an empty handler. Users who want to wipe this phone need that button to work. Tapping it should first ask for confirmation. If the user confirms, every record stored on the phone is erased, and a signed-in user is also signed out. The confirmation wording should make clear what happens. For a signed-in user, the cloud copy stays. For everyone else, every record on the phone goes.

SettingsScreen builds a SettingsHomeActions from a long positional list of lambdas. Most entries are the shared `none` no-op. The reset slot is one of those, second to last near the end of the list, so the danger-zone button silently does nothing. The fix is to wire that slot to something real. I also can't let a single tap erase data, so the button should only raise a confirmation, not act.

I'll keep a remembered `confirmReset` flag. The action sets it to true, and while it is true a ModernDialog asks "Reset All Local Data?" with Reset and Cancel. Cancel and dismiss both clear the flag. Reset clears the flag and then launches on a rememberCoroutineScope. I inject SyncTombstoneRepository with koinInject and call its clearAllLocalData in that coroutine, since the clearing is probably suspending and must not run on the composition itself. Only after the clear finishes do I call authViewModel.signOut(), and only when `signedIn`. That way a signed-out user isn't pushed through a sign-out, and a signed-in one isn't signed out before the wipe completes. The dialog body text also depends on `signedIn`. For a signed-in user it says the cloud copy stays, which I think fits a local-only clear, but I should confirm clearAllLocalData really doesn't record deletions that sync upstream. The positional index matters, so I need to check that the slot I fill is the one the reset button invokes.

A test should cover three things: tapping reset shows the dialog, Cancel leaves the records alone, and confirming empties the repositories. A signed-in case should also end signed out.